Edit mode on the desktop can move a widget to a new spot on its page, or delete it by dropping it on the remove panel. The existing edit-mode tests never check either. A widget could be stored in the wrong place or lose its size after a move. A deleted widget could leave its elements behind or come back after the page reloads. No test would catch any of this. I want tests that run both gestures the way a user does, and that confirm the stored result and what the page shows after confirming with OK.

The edit-mode test class already has helpers for the whole flow. These include `pay`, `bringUpDesktop`, `enterEditMode`, `shownPage`, `pressOk` and `drop`. It also reads state back with `storedContainers`, `storedElements`, `Speed_Activity.getModuleContainer` and `shownElement`. The current tests cover adding elements and seeing them after OK. No test touches an existing widget on a page, and that is the gap I want to close. Both the move path and the delete path begin the same way: the user taps a widget to select it, then presses its move button to start a drag.

To select a widget, I need one that is really on the page shown now. I will walk `SaveLoad_Service.pendingWidgets` and keep the first container whose `fragmentId` matches the page's `fragmentID_PB`. Its view, found in `baseLayout` by `viewId`, must also exist and have a width above zero, because a view that has not been laid out yet cannot be tapped. Then I send a real ACTION_DOWN and ACTION_UP to `baseLayout` at the view's centre, instead of calling a selection method directly. That way the test runs the same touch handling a user triggers. The sign that selection worked is `getEditButtons()` becoming visible, so the helper asserts that. Starting the drag works the same way: an ACTION_DOWN on `vChange_Widget`, then idling the main looper so the drag can begin. `MotionEvent` needs importing.

For the move test, the drop point has to be far from where the widget already sits. Otherwise a drop near its own centre could look like "nothing happened" even if the code works. The container's `left`, `right`, `top` and `bottom` are probably fractions of the page, since the centre is compared with 0.5. So I take the widget's centre and drop at the opposite corner: 0.95 or 0.05 of the page width and height, depending on which half the centre is in.

After the drop, the stored container must have moved by more than 0.05 in left or top. The failure message prints old and new values so a failure is easy to read. Its width (right minus left) must stay the same within 0.001, because a move must not resize the widget. After `pressOk`, the container that `getModuleContainer` returns must keep the stored left and top. That pins down that the position survives the reload.

For the delete test, I first collect the ids of every stored element whose `containerId` is the widget's id. I need these before the drop, because afterwards they should be gone. Then I look up the `RemovePanelFragment` and assert it exists, using `seen()` in the message to help find the cause if it is missing. I drop on the centre of its `remove_panel_centr` view. The checks are as follows. The container is no longer in `storedContainers`. None of the collected element ids is still in `storedElements`. After OK, `getModuleContainer` returns null for the widget and `shownElement` returns null for each of its elements. Orphaned elements are exactly the kind of quiet leftover I want these checks to catch.

One edge case is a page with no laid-out widget on it. The helper fails clearly with "no widget on the page" rather than throwing a null pointer error later. These changes stay inside the test class; I expect no production code to change for them.